After finishing a race, a confirm or select key pressed on the results screen before its continue option exists can crash the game instead of being ignored. The race countdown also draws in the wrong font. Key presses should be harmless until continuing is possible, and the countdown should use the intended font.

When stateBits has bit 0x10 set, which the race test treats as the finished state, the key handler calls continueItem.activate() on keyFlag 0x1000 or 0x20000 without checking anything else. The test polls until continueItem is non-null before it presses a key, so there is probably a window after finishing where the item is still null. A press in that window throws. I want to add a null check to the same condition rather than set up the item earlier. That way an early press does nothing, and the next press after the item appears still continues, with no change to the order in which things are set up.

Separately, the countdown drawn over the fader under bit 4 calls Clock.setFont(2). I am changing it to font 1 for the numbers and Strings.getString(55). A test should finish a race, wait for continueItem, press, and check that the next screen loads.